The provider factories return module results through h_2.f, a helper whose name says nothing about what it does. Readers can't tell from the factories that these results are null-checked. The factories should state that check plainly, with doc comments to match.

Right now SessionProvider.provide, like its sibling factories, wraps the result of module.provideNetworkAwareRepository in h_2.f. The helper probably rejects a null returned from the module, since that is the usual job of the wrapper around a @Provides result. Nothing about its name says so, and the doc comment only repeats "goes through h_2.f". I'll call Preconditions.checkNotNullFromProvides directly, which names the intent and is the standard helper for exactly this spot. I'll also fix the doc comment and swap the import.

This isn't just one file. The same substitution covers every factory that calls h_2.f, whether by import or fully qualified, including PlaybackSessionFactory, ProvideCacheFactory, ServiceProvider and the AppModule and UserActivityModule factories. The e_2 interface stays as it is. I still need to confirm h_2.f had identical semantics before dropping its usages. A test should check that a module returning null throws and that a non-null instance is returned unchanged.